The `id` overloads on `TrafficInfoModelBuilder` use parameter names like `numberArr`, `charSequence` and `charSequenceArr`. These say nothing about meaning, so IDE hints and call sites are hard to read. The overloads should carry meaningful names that match the other model builders in the project.

Right now the `TrafficInfoModelBuilder` interface declares its `id` overloads with type-derived names. The vararg Number overload takes `numberArr`. The CharSequence overloads take `charSequence`, and the multi-key one adds `charSequenceArr`. These names say only what the type is, not what the argument means as part of the model id used for diffing. The `long` overloads already use `id`, `id1` and `id2`. I plan to rename the rest to `ids`, `key` and `otherKeys`. That matches the naming I'm applying to `TrafficInfoDetailModelBuilder`, its `TrafficInfoDetailModel_` implementation, and the OfferGroup, OfferGroupEnd and Empty builders, so every builder reads the same way.

Java parameter names are not part of a method's signature. Renaming them in the interface changes no overload resolution and breaks no implementer, though the implementing model class should probably get the same names for consistency. That class still needs a look. Nothing behavioural changes, so a compile is the real check. The existing callers of `id(...)` should build untouched.